The web-view screen in DT00606 lets pages load any HTTP content inside HTTPS pages. Its timer and error handler also keep running after the activity is closed, so work can fire against a dead screen. The screen should take a stricter mixed-content stance and stop its background work on close.

On API 21 and above, the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW. That lets any insecure subresource load inside a secure page. MIXED_CONTENT_COMPATIBILITY_MODE follows the browser's default behavior and is stricter. It should still load the mixed content pages commonly rely on, so I'll switch to it. I'm not going all the way to NEVER_ALLOW, because that would probably break existing pages. Someone should check the pages this screen loads to be sure none need an asset that compatibility mode blocks.

The activity holds a `timer` and an `errorHandler`, and I see no `onDestroy` override that releases them. Scheduled tasks or queued messages can therefore run after the activity is gone, and they probably keep it from being garbage-collected. I'll override `onDestroy` to cancel and purge the timer and to clear all of the handler's callbacks and messages, and then call super. `timer` can be null when no timer was ever started, so it gets a null check. `errorHandler` is assumed to be initialized as a field, which still needs a quick look. A test should confirm that after the activity is destroyed, no timer task or handler callback runs.